The fields on LettersBinding have generic names like icon, titleText, primaryButton, secondaryButton, container, letters and footerText. They say nothing about what each view does in the letters panel, so code that uses the binding is hard to read and easy to get wrong. The wanted outcome is that each public field is named for its role: the coins image, the coins count, the get-coins and get-double-coins buttons and their container, the letters layout, and the title. Other bindings should follow the same naming, so that matching views carry matching names everywhere.

Right now LettersBinding exposes seven public views under placeholder names. The binder looks them up by layout id. The ImageView is found first. The OutlineTextView comes from the ViewIds.coins id, and a comment notes that titleText is read from that id. Then ViewIds.primaryButton and the other ids follow. The names hide meaning. The field called titleText actually holds the coin count, and footerText is probably the panel's real title.

I only want to rename the Java fields and their matching constructor parameters. The field order and the lookup ids stay as they are. I could rename the layout ids instead, but other bindings read ViewIds entries such as backButton, coins and primaryButton, and that wider change is not needed. The new names are coinsImage, coinsView, getCoins, getX2Coins, getX2Container, lettersLayout and titleView. The constructor parameter order has to stay as it is, or a view could land in the wrong field of the same type without any error. The comment next to the coins lookup must also be updated to say coinsView.

The same naming should apply across related bindings. ButtonPanelBinding, GameBoardBinding and OutlineMenuBinding all get the same kind of role-based names, so lettersLayout and coinsView read the same on every screen. Every caller that still uses the old field names needs a look, and the compiler will catch those. A test should inflate the layout, bind it, and check that coinsView is the view with the coins id and that getCoins is the view with the primaryButton id. That pins down the mapping, not just the names.